The group tasks screen no longer builds. Its task-row rendering call does not match the row-content helper it uses: the argument names, the way error and retry state are passed, and how the row is rendered inside the list are all wrong. I want the screen to compile again and behave as before. Rows should still toggle completion and open task details, and the retry and error handling should be unchanged.

Right now `GroupTasksScreenContent` builds `TaskItemContent` as if it were a composable function. It passes `coroutineScope`, the plain `error` value, `setError`/`setTick` lambdas and `index`. The class actually takes `scope`, an `errorState` and a `tickState`, and it renders through an `invoke` that takes the lazy item scope and the index. So I pass the state holders directly and call `.invoke(this, index)` inside the items block, where `this` is the `LazyItemScope`. I need to check that this screen really holds `errorState` and `tickState` as the `MutableState`/`MutableIntState` behind `error` and `tick`. The code compares `error` against null, so the holder has to be `MutableState<String?>`. That also means the class's parameter type must change.

In the other file, `TaskItemContent` is private, so it has to become internal. `animateItem` is a member extension of the item scope, so the row must call it as `with(lazyItemScope) { Modifier.animateItem() }`. The `ErrorBlock` and `PrimaryButton` calls can take their lambdas positionally, and they behave the same either way. A test should check three things: retry still bumps `tick` only, a toggle failure sets the error while the loaded list stays on screen, and tapping a row still navigates to its task.